The auth-code success listener on the add-bank-phone screen declares its Volley listener interface and request parameter with short names whose meaning is unclear. It should use Volley's readable request and success-listener types, matching the other listeners, without changing what the response handling does.

AuthCodeResponseListener implements com.android.volley.u.b_2 and overrides onResponse(com.android.volley.q, Object). The body does real work: it casts the result to QBDataResponse<BankAuthCode>, hides the waiting dialog, and then handles the response. Nobody reading the class header can tell that u.b_2 is the success-listener contract or that q is the request. The other Volley listeners are moving to com.android.volley.Response.Listener and com.android.volley.Request, so this one has to move with them. Otherwise it no longer implements the same interface they share.

The change is only to the types. I keep the fully qualified names, as the class already does, so the imports stay as they are, and I leave the body alone. Because the method carries @Override, the parameter type must exactly match Response.Listener's onResponse signature, or the class will not compile. The check that matters is that it compiles and that a successful auth-code request still reaches this listener. The parts of the body visible here, the cast and the dialog dismissal, should behave as before.